The image picker on forms loses data and mixes up results. If a user deletes an image and taps Undo in the snackbar, the thumbnail comes back but the image's path does not return to the component's value, so the form is submitted without it. Also, a picker that is the first component on a form gets the same request code for camera and gallery, so their results cannot be told apart. Undo should fully restore a deleted image, and every picker, including the first, should get distinct camera and gallery codes.

When an image is deleted in the adapter, I remove the entry at that position from selectedUri, from listItems, and from the component's value, which is cast to a list. The snackbar's undo action puts the URI back into selectedUri and listItems, then refreshes the list and re-enables the button. It never touches value. The user sees the image again, but the stored list of paths is one entry short. Whatever reads value later, such as saving or the mandatory check, treats the image as gone. This is easy to miss because the screen looks correct.

To fix it, I read the path at that position before removing it and keep it in a local. On undo, I insert it back into value at the same position. That means value has to be a list of String rather than a star-projected ArrayList, because the star type allows removal but not insertion. If there was no path at that position, I remove nothing and restore nothing, so the undo can never add an entry that was not there. One edge case is still open. If the user deletes a second image before undoing the first, the captured position may no longer match. The URI lists have the same limit, so the new restore behaves like the one that already exists.

The request codes come from the component's order as order * 101 for the camera and order * 102 for the gallery. At order 0 both are zero, so when a result arrives the component has no way to tell which source produced it. Shifting the order by one, to (order + 1) * 101 and (order + 1) * 102, fixes this. The first picker gets 101 and 102, every code is positive, and camera and gallery always differ for a given component. This matters because the full-screen viewer uses a negative request code for a launch that expects no result. The comment's example also has to change: order 3 now gives 404 and 408. I prefer this to picking a fixed offset elsewhere because it keeps the existing scheme and its reasoning. Codes can still clash between components, for example at orders 100 and 101, but only at orders far beyond what a real form uses.

The base editable view now exposes its state as Kotlin properties. So in this class I replace the getter calls: isReadOnly() and isPreviewMode() become isReadOnly and isPreviewMode, getActivity() becomes activity, and setBinaryValue(true) becomes isBinaryValue = true. This covers the Matisse builder, Dexter, the camera insert, and uriToFile. DatePickerComponentView and SignatureComponentView need the same treatment.

The form-building activity also has to change. It sets mandatory and isPreviewMode by their new names, and it calls setMaxImagesFromComponent. It must clear activityResultListeners when the form is rebuilt, because otherwise old picker views would keep receiving results alongside the new ones. On the template screen, an empty list should count as an empty mandatory field. An image picker with every image deleted holds an empty list and would otherwise pass the check.

Tests should cover the following:
- After delete then undo, value equals the original list in the original order.
- Deleting without undo leaves the path out.
- A picker at order 0 gets nonzero camera and gallery codes that differ from each other.
- Order 3 gives 404 and 408.
- After a rebuild, only the new pickers receive activity results.
- A mandatory picker with no images is reported as empty.